The park record detail screen still identifies a record by plate number and start time, but the fee lookup and the coupon chooser now work from the record's unique id, park id and record id. As a result, the coupon chooser receives the plate number under "unique_id" and the start time as the park id, so coupons and payment go against the wrong record. The screen should key every fee request, coupon hand-off and bill payment on the unique id, park id and record id. The chooser's "pay_type" value should also be clearly the payment method.

Right now the presenter stores plateNo, startTime and parkId, and setParams fills them in. It sends plateNo, parkId and startTime to getParkRecordDetail on every poll. It also passes plateNo and startTime to showPayOrder and to payForBill. The fragment's showPayOrder already takes (uniqueId, parkId, ...) and puts them under "unique_id" and "park_id" for CouponChooseListActivity. So the chooser currently gets a plate string as the unique id and a timestamp as the park id. That mismatch is the core bug. I could convert plate/start time into the new identifiers inside the fragment, but that only hides the wrong model. The presenter should hold the identifiers the backend now expects.

I'm replacing the fields with uniqueId, parkId and recordId, and changing setParams to (uniqueId, parkId, recordId). The detail request sends uniqueId, recordId and parkId. showPayOrder and payForBill send uniqueId and parkId. The business type for payment still comes from the stored recordInfo. parkId and recordId are both Longs, so a swapped argument at any call site compiles without complaint. I need to check each caller of setParams, probably the fragment reading its arguments, and the api signatures of getParkRecordDetail and payForBill for the exact order. setParams still has to run before attachView, because polling starts at once. The fragment's javadoc says parkId is unboxed, so a null parkId would crash there. In the fragment, I'm renaming the last parameter of showPayOrder to payMethod, because the presenter passes payMethod and the old couponState name misled readers.

A test should pin down that the detail request receives uniqueId, recordId and parkId in that order. It should check that showPayOrder gets the unique id and park id, not a plate or time, and that payForBill is called with uniqueId and parkId. On the fragment side, a test should confirm that "unique_id", "park_id" and "pay_type" carry those values.